The component list tests include one that taps rows and checks which page opens. Its news check is hedged: it accepts either an opened news intent or a "resourceId --> 1008" line in the PageUtils log, so it never firmly states what should happen. The list tests should cover rendering only. Navigation expectations should be strict and live with the page-routing tests.

Right now `tappingARowOpensThePageItsTypeOrLinkNames` opens column "1" and waits for 20 rows. It clears `ShadowLog` and clicks row 4. It then accepts either a `/module_news/PlayNewsActivity` intent with resourceId "1008" or, when no intent arrived, a PageUtils log line. After that it clicks position 5 of the grid inside row 1 and expects `MoreDataListActivity` with columnId "16". The fallback branch means the news half can pass without any page opening. The test also depends on fixture row positions, and it expects the nested grid to have a laid-out holder at position 5. It is a weak test that is also fragile.

I could tighten it, but mapping a script's type or link to a page is `PageUtils.selectPage`'s job. PageUtilsTest already calls that directly for type 4 links such as `columnDetail`. So I drop the click test here and strengthen the routing tests instead. There I make `assertOpens` return its intent. I also assert that `groupColumnDetail?columnId=2` opens `MoreDataListActivity` with columnId "2" and `isGroup` true. The rendering test in this class stays as it is. With the test gone, the `ShadowLog` import has no use left. The `Intent` import and the `opened` helper still need a look to see whether other tests in the class use them before I touch them.